The ride-completion screen's code is hard to follow. The flag that controls the fare breakdown is called `temp` and is compared with `== true`. The order argument is read with a hard-coded "order" string, while the same fragment writes it under a shared key. A local is misspelled `ordertimePrice`. A subtraction of `buraq_percentage` is computed and then thrown away. A `fragmentManager` reference is copied into a throwaway local. I want this cleaned up so the code reads clearly, with no change in what the screen shows or how it navigates.

Today `CompleteRideFragment` reads its order twice from arguments using the literal "order". The first read keeps the raw string in `orderJson`; the second parses it with Gson into `order`. When it hands the order on to the rating screen, it already writes it with `bundle.putString(ORDER, ...)`, so the fragment uses a literal on one side and the constant on the other. The tap handler on `tvDesc` flips a boolean called `temp`, tested as `temp==true`, to show or hide `ll_breakdown_invoice`. The doc comment explains the flag, but the name does not. I'll rename it `isBreakdownHidden` and test it directly, keeping the starting value `true` so the first tap still shows the breakdown.

In the fare block, `ordertimePrice` is order_time times product_per_hr_charge, with a missing rate counted as 0. It feeds both `tv_time_fare` and `total`. I'll rename it to `orderTimePrice` in both places. Right after `tv_normal_fare` is set, there is `total?.minus(order?.payment?.buraq_percentage ?: 0f)?.let { it }`. Its result goes nowhere and it has no side effects, so it is dead code that hints at a deduction the screen never shows. Removing it changes nothing visible. I won't try to wire it into `tv_sub_total_fare`, because that would change the displayed numbers and this is meant to be a cleanup. Similarly, `val fm = fragmentManager` only exists to be null-checked once, so I'll chain `fragmentManager?.beginTransaction()` directly. I'll keep `add` plus `addToBackStack("backstack")` as they are, so Back still returns here. Moving to `parentFragmentManager` would be a behaviour question and is not part of this work.

The one real risk is the argument key. Switching the reads to `ORDER` keeps behaviour only if that constant holds the same string "order" that callers put into the bundle. That is probably the case, but I need to check the constant's value and every place that builds arguments for this fragment. The same substitution fits `InvoiceFragment.setData`, which reads the same argument, so I'll change it there too to keep the two consistent. In `OrderEventRunnable`, the "order" key inside the socket JSON is a payload field, not a bundle key, so it stays a literal. There I'll only rename the vague `arr` locals to `orders` and `startTrackJson`, since one of them is a JSONArray and the other a string.

Null handling must not shift. A missing argument still gives a null `order`, every field read is still a safe call, and missing amounts still format as 0.00 through `df`. None of the renames touch those fallbacks.

A test should pin down the toggle: the breakdown starts hidden, the first tap on `tvDesc` makes it visible, and a second tap hides it again. It should confirm that an order passed under `ORDER` is parsed and rendered. For example, with order_time 30 and a rate of 2.0, the time fare shows 60.00, and a base of 5.00 plus a distance fare of 7.50 gives a normal fare of 72.50. It should also check that leaving the screen adds the rating fragment with a back-stack entry.